Several engine helpers are being renamed across the game so that each name says what it does. Timer's frame conversion and the animation listener's completion callback are now named for exactly that. The HUD still uses the old names for converting seconds to frames and for its "animation finished" callback, so it no longer builds against the renamed API. It needs to follow the new names. How it behaves should not change.

Right now the HUD's getElapsedPercent calls Timer.toFrames(100) to get the frame budget. It then clamps elapsedFrames over that budget to 0..1 and multiplies by 100. The HUD also overrides onAnimationEnd from AnimationEventListener, so that after the pressed animation plays once, the looping idle animation comes back. The new Timer only has secondsToFrames, which still multiplies by 60 frames per second. The listener callback is now onAnimationComplete, the same as in AirStrikeRadar and ViewAbilities. The fix is simply to rename both uses. I could keep a toFrames alias on Timer, but the other callers are moving over too, and one name per helper is the whole point of the rename. I also need to update the javadoc and the constructor comment that still name the old methods.

This matters most for the @Override. If the interface method were renamed and the HUD override were not, the compiler would flag it. Without the @Override annotation, though, the method would quietly stop being called and the HUD would stay stuck on the pressed animation. So a test should check two things. After the pressed animation ends, idle loops again. And getElapsedPercent returns 50 when 3000 frames have elapsed, 0 for no frames, and 100 for any count at or above the budget.